When a user saves a draft or submits a post from the preview screen, the rich-text content they wrote is wiped from local storage as soon as any response body arrives. This happens even when the server rejects the save or the data flag is not "true". A failed save therefore loses the user's work. The cached rich-text should be kept until the server confirms the save, so the user can retry without rewriting anything.

In both the draft-save path and the post-submit path, the response handler reads `response.body()!!.statusCode` as text. It then clears the two `SharedConfig` caches, `setRichTextDatatoServer("")` and `setRichtextbodyContent("")`, before checking anything else. Only after that does it check whether the code equals "200" and whether `data` reads "true". So any parsed body, including a rejection, discards the cached content. In the draft path a non-200 code shows no message at all, so the user silently loses their text. The fix is to move the two clearing calls inside the innermost success branch, next to the success toast and the navigation to `LandingActivity`. I do this in both paths so they behave the same.

I could instead clear the caches in the failure branches and keep the text in the success branch, but that inverts the intent. The clearing belongs with confirmed success. A body-less response still throws on the `!!`. The catch probably restores views and clears loading without touching the caches, and now that is fine because nothing has been cleared yet. A test should mock responses with a 200 code and data "true", a 200 code with data "false", and a non-200 code. It should then assert that both cached values are empty only in the first case, for both draft and post flows.